Concurrent calls to insertOrUpdate for the same user and component can still create duplicate ignore rows. The method is synchronized, but the lock is released when the method body returns, before the surrounding transaction commits. A second caller can then run its lookup, miss the uncommitted row, and insert its own. In multiInsertOrUpdate the lock is also dropped between items while the batch transaction stays open. The check-then-insert for a user/component pair should stay exclusive until the writing transaction has actually committed or rolled back, so each pair keeps at most one record.

Today insertOrUpdate is a synchronized method marked @Transactional. It calls getByUserAndCom, then updates the existing row or calls dao.insert. The transaction is opened and committed by the proxy around the method, so the object monitor is released first and the commit happens afterwards. In that gap another thread can enter, run getByUserAndCom, miss the first thread's uncommitted insert, and insert a duplicate. multiInsertOrUpdate makes this worse. It calls insertOrUpdate on this, so each item takes and drops the monitor while the single batch transaction stays open until the loop ends.

The fix is to keep exclusion until the transaction completes. A monitor cannot be released from a callback, so I replace synchronized with a ReentrantLock field. After taking the lock, I check TransactionSynchronizationManager.isSynchronizationActive(). If a transaction is active, I register a TransactionSynchronization whose afterCompletion unlocks, so the lock is freed on commit or rollback. If no transaction is active, the finally block unlocks right away. I spell out every callback as a no-op apart from afterCompletion, probably because the interface methods may lack defaults in the Spring version in use.

Reentrancy matters. In the batch path the same thread locks once per item, and each time it registers its own synchronization. The hold count rises with every item, and the registered callbacks release one hold each when the batch transaction ends, so the count comes back to zero. afterCompletion runs on the thread that completes the transaction, which owns the lock, so the unlock is legal. If the lookup or insert throws, the synchronization is already registered, and the rollback still triggers the unlock. The lock only works inside one process, so callers on other service instances are not covered. That was also true of synchronized. The comment in multiInsertOrUpdate also needs updating, because it still describes the old synchronized behaviour.

A test should start two threads that call insertOrUpdate for the same loginUserId, comType and comId, and check that exactly one row results. It should also check that a batch keeps other callers blocked until the batch commits. It should cover a rollback, so the lock is released after a failure and not left held. Finally, it should call the method with no transaction active and confirm the lock is not leaked.